The Facebook sign-in listener is written against unclear types and single-letter methods instead of the Facebook SDK's public callback interface. It should implement the SDK's login callback, so that a successful Facebook login passes its access token to the sign-in view model.

Today FacebookLoginListener implements j_2<v_2>. Its method b reads the token as loginResult.a.f and calls viewModel.createSocialSignIn(token, "facebook"). The methods a() and c(m_2) do nothing. These names say nothing about what they mean. Reading the token through the field chain a.f depends on internals that are unclear and fragile. The sign-in screen works with LoginManager, so the listener should probably speak the SDK's own contract.

I will implement FacebookCallback<LoginResult> and override onSuccess, onCancel and onError(FacebookException). In onSuccess I will get the token through getAccessToken().getToken() rather than raw field access. onCancel and onError keep their empty bodies, so only success reaches the view model. The class doc comment currently names b, so I will update it to say onSuccess.

I still need to check where the listener is registered with LoginManager, to confirm the registration accepts the new type.

A test should mock a LoginResult whose access token carries a known string and verify that createSocialSignIn receives that string with "facebook". It should also check that onCancel and onError do not touch the view model.